The DNA order logistics screen has to keep working after the shared network callback is reworked. Its courier-tracking request should use the new callback style, and the tracking code shown should be the same text that is sent to the tracking lookup. Otherwise the screen either fails to build or shows a wrong or missing code.

Today the courier lookup posts to getKuaiDi with an anonymous NetUtils.NetCallBackJson. Its onCallBack takes a BaseNetForJson and reads getJsonObj() to get the EntityDnaLogistics. The shared callback is moving to a NetCallBackJson class that takes the loading dialog in its constructor and passes itself to onCallBack. So this call site has to build it with dialogLoading and change the parameter type. The body can stay as it is, because it only uses getJsonObj() on that parameter. I still need to check that the new type offers getJsonObj() with the same meaning, and that it handles the dialog the way the old path did, so the spinner is not left open or closed twice.

The request already sends getSend_box_number() + "", but the display passes the raw value to setText. That value is probably not a String. If it is an int, setText would treat it as a resource id, so I build the displayed text the same way as the request. The known side effect is that a missing number shows as "null", the same text that is sent. I'm also adding a dnaProduct field next to dataBeanDna. Nothing here reads it yet, so I should confirm where it gets assigned. A test should check that a stored numeric box number shows as its digits, and that a successful response still fills the list and the code.